Per-drop styling attributes set on the rain view in XML have no effect: every drop is built from the view-level attribute set instead of the drop attribute set. Drop-level settings declared in the layout should actually reach each drop, so the rain can be styled from XML.

The constructor currently obtains one TypedArray from R.styleable.RainView and hands it to every new RainDrop. It reads count from that array, fills drops, then recycles it. RainDrop probably looks up its settings with RainDrop_* indices, which are positions in a different styleable. Read against the RainView array, those indices pick up the wrong attributes or fall through to defaults. That would explain why drop-level XML values are ignored.

The fix is to also obtain a TypedArray for R.styleable.RainDrop from the same attrs and pass that to each RainDrop. count stays on the RainView array. I keep the existing order: build every drop first, then recycle both arrays, since each drop reads from its array in its constructor. The comment should name the RainDrop array. A test should inflate the view with a drop-level attribute set and check that the drops pick up that value, and that count still controls how many drops are made.